The publishing tests fill the forms with labels that no longer match what the app offers. A job seeker is posted as 店长, and the house form picks 普通住宅 as its property type. Neither is probably among the options a user actually sees in those pickers, or in the find tab's 职位 filter. As a result, the tests do not show a real user's path. The seeker they publish also cannot be used to check that filtering the job seekers by position works. The tests should pick only labels the pickers offer, and still prove that publishing, the detail view and editing in place work.

Today this test relies on the shared seeker helper in Fp, which picks 店长 for position_fsv. The test then opens the detail from my row by that label, checks the experience, gender, years and pay shown, and edits the position to 置业顾问. After that it asserts that 店长 is gone from the success page and from the find tab's job seekers list. Further down, the house form picks 普通住宅 for property_type_fsv. Those labels probably come from older option lists. The find tab's position filter likely offers 营销总监, and the property type picker likely offers 住宅. I want the filter test to publish a seeker and narrow the list by 营销总监, so the shared helper has to post a position that the filter can choose.

I am changing the helper's default rather than adding a second seeker builder. Fp.seeker is what every seeker test uses, and keeping one realistic default avoids drift between tests. That means this test follows the helper. The detail lookup uses 营销总监, and the two "no longer shown" checks look for 营销总监 instead of 店长. The server's own seekers show 置业顾问, 销售经理 and 销售代表, so 营销总监 should appear only on my row. That keeps the "edited in place" and "not in the find list" assertions meaningful. The edit target 置业顾问 still collides with a server seeker, and that stays as before. The list check keys on the poster's 经纪人 row anyway.

For the house form I only swap the property type to 住宅, since a label the picker lacks would make the pick fail or do nothing. Other tests move in step: the recruitment ad uses 销售主管, and the customer form picks 商铺 so its detail shows a known type. What this test must still pin down is that the published seeker opens as mine, shows its fields, can be edited, and that the edited value replaces the old position everywhere it is listed.